The save-POIs screen no longer compiles against the current map and places layers. It still uses the older map controller type and the old location of the place-details response model. Elsewhere the project now uses the renamed map type, and that model now lives in the data-access response package. The screen needs to follow both so it builds and keeps working with the shared map callbacks and place lookups.

SavePOIsActivity imports com.valsato.pk.map.MapController. It stores that type in the mapController field and receives it in the onPointOfInterest override of its PlaceSelectedListener. It also imports PlaceDetailsResponse from com.valsato.pk.models.response. Other code now uses ValsatoMap, for example RouteProgressCallback. The places callbacks and PlacesRepository import PlaceDetailsResponse from com.valsato.pk.dal.dataclass.response.place_deals. So this activity no longer matches the types those interfaces hand it, and the override signature probably no longer matches PlaceSelectedListener, which breaks compilation.

The fix is to change the type references, not the behavior. I point both imports at the new locations. I retype the field and the onPointOfInterest parameter to ValsatoMap and keep the field name mapController, so the rest of the file stays as it is. Renaming the field would add churn without any gain.

I still need to check that every MapController method this activity calls exists on ValsatoMap with the same signature. I also need to check that any use of PlaceDetailsResponse fields in the place callbacks still resolves against the moved class. There is no logic to test. A successful build of this screen is the check that matters, plus a quick manual check that picking a point of interest still reaches the map through onPointOfInterest.